In the toilet detail screen, the floor picker shows stale data. It loads the floors once and keeps reusing them. After a floor's details are corrected in the database, picking that floor again still shows the old values, such as the fee. The picker should show the current values each time it opens.

Right now showFloors fills the toilets list and the array of descriptions only when toilets is null. It does this with subToiletDao.queryForEq on "mId". After that, every later call reuses the same cached objects. The method comment even says this: later calls reuse the list even if the database has changed. So when a floor record is updated, say its fee is corrected, the dialog and the detail it drives still show the old object. The fix is to drop the null guard and query subToiletDao on every call, rebuilding both toilets and array. A floor list is small, so the extra query on each pen tap is cheap. I keep the note that subToiletDao is set only on the tuyuan path. I also rewrite the method comment.

The fields toilets and array still need to be assigned each time. The code that later resolves the picked index probably reads them, so the chosen entry has to match what the dialog listed. If the number of floors changes between opens, rebuilding array from the new size handles that. A test in DetailTest should pick a floor, then pick a corrected floor again, and check that priceDesc shows the charge string rather than the stale not_charge text.